The confirm and cancel labels in MyConfirmPane set their horizontal alignment with a bare 0. The magic number hides that the text is meant to be centred and is easy to misread. The code should state centred alignment plainly, and the labels should look exactly as they do now.

In the constructor of MyConfirmPane, confirmLabel and cancelLabel get the same styling: opaque, the UI.HEADER1 background, a raised bevel border, and then setHorizontalAlignment(0). The 0 is the value of the Swing CENTER constant, so the text is already centred. Behaviour is correct, but a reader has to know the constant's value to see that. JLabel.CENTER says the same thing by name.

I'm replacing both literal zeros with JLabel.CENTER. I could use SwingConstants.CENTER, but JLabel inherits it, and naming it through JLabel matches the component it is set on. Since JLabel.CENTER is 0, the compiled behaviour does not change, and no other code needs to change. JLabel is probably already imported here because the labels are declared as JLabels, but I'll check before compiling. There is no runtime behaviour to test beyond confirming that both labels still show centred text.